The code that reads the signed-in user uses confusing, inconsistent names. Some callers use `getUser_2()`, others `getCurrentUser()`, and the personal screen's view exposes the user under yet another name. It is hard to tell whether these return the same user, and readers keep having to check. I want one clear name for the application's user and one for the personal view's user, used the same way everywhere. Behaviour should stay exactly as it is now.

The edit-username and edit-email dialogs built in `PersonalModule` prefill their `et_content` field from `view.getUser_2()`. When that returns null, the field gets an empty string. Otherwise it gets the user's username or email. `PersonalActivity`, however, overrides a method called `getUser()` to return its `user` field. So the name the dialogs call does not obviously match what the activity implements, and the `_2` suffix says nothing about what the method means. Application-wide it is just as muddled: presenters and activities reach the signed-in user through both `VelritraApplication.getInstance().getUser_2()` and `getCurrentUser()`. Nearby there are other unclear names, such as `NotificationCenter.INSTANCE.k(...)` and an `i_2.b` reference in a doc comment.

I'll settle on `getUser()` for the application accessor and move every caller to it, including `GuidePresenter`, `MyDevicePresenter`, `CloudSavePresenter`, `FSceneContentPresenter` and the others. On the personal view I'll use `getCurrentUser()`, so the view method reads clearly next to the application's `getUser()`. That means renaming the declaration in `PersonalContract.View`, the override in `PersonalActivity`, and both dialog prefills, with their comments. I'll also rename `k` to `getNotifier` and fix the `i_2.b` comment. Nothing should change at runtime. The null checks in the dialogs stay as they are, so a missing user still prefills an empty field. I still need to check that no leftover caller uses the old names. A test should confirm that both dialogs prefill from the view's user, and fall back to an empty string when it is null.